The Bluetooth digital-key presenter's Rx chain uses single-letter calls (o, D, u, j, h, B) whose meaning is unclear and which probably do not resolve against the real RxJava API. It should use the standard operator names so the key-loading flow builds and can be read and maintained.

The presenter subscribes to observeSaltoKey(). An invalid key is swapped for the result of fetchSaltoKey2(), and a valid key passes through in Single.just. The chain then switches threads, shows progress at start and in a final callback, and hands a non-null keyData to view.onBluetoothEnabled. The operators only make sense from their arguments. The lambda given to o returns a Single, so it has to be flatMap, not map. D takes Schedulers.io(), so it is subscribeOn, and u takes the main-thread scheduler, so it is observeOn. j runs at the start and h at the end, which makes them doOnSubscribe and doFinally. B takes success and error lambdas, so it is subscribe.

I am renaming only and keeping behaviour as it is. The same short names appear in the Location, Cynefen and SaltoLocks presenters, so those need the same consistent renaming. A test with trampoline schedulers should pin down four things. A valid key must skip fetchSaltoKey2. An invalid key must use the fetched key unchecked. A null keyData must never reach the view. Errors must go to the error handler.